The composable lambda wrappers, including ComposableCallLambda, type their composer and their slot parameters as the unclear alias v0.o_2. Nobody reading them can tell it is the Compose composer. I want these wrappers to name androidx.compose.runtime.Composer directly so their signatures read clearly and match across the editor and UI code.

ComposableCallLambda holds four slot lambdas: content, header, footer and trailing. Each is typed (v0.o_2, Int) -> Unit, and the class implements that same function type. Its invoke forwards everything to SettingCard, setting the low bit of flags through v0.u_2.q, and passes flagsMask through v0.u_2.q as well. The composer type only appears in these signatures. Since v0.o_2 is really the runtime Composer, I will spell it androidx.compose.runtime.Composer in all six places. I will leave modifier, shape and the v0.u_2.q calls alone, because I only want to change the type name, not behaviour.

This cannot be done in one file. Callers pass these wrappers to SettingCard and similar functions, and every other slot wrapper and consumer has to agree on the same function type. If they don't, assignments between (v0.o_2, Int) -> Unit and the Composer form probably stop compiling. So the sibling wrappers and SettingCard's own parameters change at the same time, and SettingCard still needs a look. A test should check that the card still renders with the same changed flags and the same default mask.